In the live recommendation list, a course with no startTime or endTime sometimes shows another course's state, learner count, mark, "living" indicator or play state. This happens after scrolling, when list rows are reused. Each row should show only its own course's state, and show nothing when that course lacks the times.

The bind code in LiveRecommendListAdapter sets the teacher name every time. It fills the state row (state_ll, live_state, live_learn_count, live_mark, iv_living, live_play_state) only inside the branch where both courseInfo.startTime and courseInfo.endTime are non-empty. When a holder is recycled from an item that had times and rebound to one that doesn't, that branch is skipped. Every view in the row keeps the old text, compound drawables and visibility. That is the cause of the stale state.

I can reset each view before the conditional instead of adding else-branches at every level of the nested checks. I hide state_ll as INVISIBLE, empty the texts, drop the compound drawables on live_mark and live_play_state, and set iv_living to GONE. The existing branch then sets whatever applies. I need to check that the branch itself sets state_ll back to visible, and shows iv_living again where it's needed. Otherwise rows with valid times lose their state. A test should bind an item with times and then rebind the same holder to one without. It should assert the row is hidden and blank, and that rebinding a valid item still shows its state.